Several Compose UI files import Intrinsics from a package named mh. They call its null checks and equality helper through one-letter methods, f and a. That is hard to read. It also ties these screens to a class that is unclear and outside the standard Kotlin runtime. We want them to use the standard Kotlin runtime Intrinsics class with its descriptive method names, so that a reader can tell what each call does. Parameter null checks and key-hash comparisons must behave exactly as they do today across all the affected composables.

Right now IxteVanAgentContent checks agentName and tripStatus with Intrinsics.f, imported from mh. AgentPictureUi checks imageModifier the same way. The column and row setup blocks decide whether to write the composite key hash with !Intrinsics.a(updater.f(), Integer.valueOf(hash)). From the call sites, f is a not-null parameter check that takes the value and the parameter name, and a is a null-aware equality test. The problem is not behaviour. It is that mh.Intrinsics is an unclear dependency with unreadable method names, while kotlin.jvm.internal.Intrinsics in the standard library offers checkNotNullParameter and areEqual with matching signatures.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls: f becomes checkNotNullParameter and a becomes areEqual. I could keep mh.Intrinsics and only rename its methods, or add a local wrapper. But the standard class is already on the classpath for every Kotlin file, and most of the sibling files already import kotlin.jvm.internal.Lambda from that package. Depending on it directly removes the odd dependency entirely. The parameter-name strings stay exactly as they are, including "agentName", "tripStatus" and "imageModifier". That way any NullPointerException message stays the same, as long as mh's f reported the name the same way, which still needs a look.

For edge cases, areEqual has to keep the null-safe semantics of a. updater.f() may return null for a fresh slot, so a plain equals call on it would throw. I am also assuming that f and a have no side effects beyond the check. That should be confirmed against mh.Intrinsics before it is retired. The same substitution is needed in IxteVanEmergencyNumberCardKt, EmptyScreenKt, TaskItemKt, ListItemKt, AgencyCardKt and the other files that use mh.Intrinsics. ListItemKt includes a receiver check with the name "$this$ListItem", which should keep that exact string. Once no file references mh.Intrinsics, it can probably be removed, but only after a project-wide search confirms that.

Tests should pin down three things. First, calling IxteVanAgentContent with a null agentName or tripStatus, or AgentPictureUi with a null imageModifier, throws with the parameter name in the message. Second, recomposing with an unchanged key hash does not rewrite it. Third, a new node or a different hash does trigger the K and D writes. A build check that no import of mh.Intrinsics remains would catch files that were missed.